On the management screen, the grid of main items misbehaves in two cases. When the main list ends up empty, the stale grid stays on screen because it is not refreshed. Items built from the secondary list also lose their id. Both should be fixed so the screen stays consistent and the items can be identified.

Today the adapter for magridview_f is only rebuilt when main_lists is non-null and has at least one entry. If the list becomes empty, for example after the user removes everything, no new DragAdapter2 is set and the grid keeps showing whatever the previous adapter held. I'll drop the size check and keep only the null guard, so an empty list still produces an adapter and the grid shows nothing. That is simpler than clearing the grid in a separate branch, and it matches how the other grid already toggles visibility on emptiness.

In the branch that builds an item with flage 2 from main_lists_two, the name and icon id are copied but the id is not. Anything downstream that looks items up or saves them by id probably sees a default value. I'll copy getId() alongside the other fields. A test should check two things: that emptying main_lists clears the grid, and that items copied from main_lists_two keep their original ids.